The network helper fails in several quiet ways. The synchronous POST helper ignores the URL the caller passes and always posts to one fixed address. It also returns before the request has finished, so callers get an empty or stale result. The callback-based requests report failures as if they had succeeded. An I/O error still delivers whatever result happens to be there. A non-200 response or an exception in the upload path gives the caller no signal at all. An empty parameter map crashes the request. Callers need the real response, or a clear failure notification.

In `sendPostMessage` the work runs on a new thread that is started and left alone. The method then probably returns the shared `result` field right away, before the worker has written to it. It may also hand back a value left over from an earlier call. The worker builds its connection from a fixed URL string, so the `http` argument is never used. I want the method to really be synchronous. I will clear `result` first, keep a reference to the thread, start it, and `join` it before returning. I will also build the URL from `http`. One drawback needs a check: `join` blocks the caller. Any call site on the UI thread now waits for the full request, bounded only by the timeouts. I will look at where this method is called from.

In the listener-based request, the parameter string is trimmed with `substring(0, length - 1)`. With an empty map that string is empty, so the end index is -1 and the call throws. Clamping the index with `Math.max(0, …)` keeps the empty case working. In the same block, the `IOException` catch only prints the trace and then falls through to `listener.onFinish(result)`. A failure therefore looks like a success. I will call `listener.onError(e)` and return. `onFinish` will then only run when the request succeeds. In the upload path, a non-200 code just returns and the catch only prints. Both should report through `onError`, the first with an `IOException` that carries the code. I still need to confirm that the listener interface declares `onError` with a matching parameter type, and that every implementation handles it.

Tests should check several things. `sendPostMessage` should post to the URL it is given and return that response body, not an empty string. An empty parameter map should not throw. An I/O failure should call `onError` and never `onFinish`. A non-200 upload response should call `onError` with the status code in the message.